InputFormBinding cannot be created the usual way. It implements ViewBinding, but there is no static inflate or bind that builds it from the input_form layout, so screens cannot get a populated binding from a LayoutInflater or from an existing view. Add the standard inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points, matching the sibling bindings in app.ui.binding2. A missing view should fail with a message that names its resource id.

The class has a constructor that takes the root ConstraintLayout and its child views, plus the ViewBinding plumbing. Nothing builds it from a layout, so every caller would have to look up and cast each child by hand. I'm adding the same trio of factories to several bindings in this package (ProfileScrollBinding, LoadingButtonBinding, LoadingDotsBinding, ScrollContentBinding), so InputFormBinding should follow the same shape. That keeps call sites uniform and gives one consistent failure behaviour. The one-argument inflate delegates with a null parent and false. The three-argument form always inflates R.layout.input_form with attachToParent false, then calls addView itself only when attachToParent is true and the parent is non-null. Layout params still come from the parent, and a null parent never crashes.

bind casts the root to ConstraintLayout and resolves each id with ViewBindings.findChildViewById: ifm_back_icon, ifm_close_icon, ifm_container, ifm_title_text, ifm_divider, ifm_input_container, ifm_input_layout and the helper, counter and error texts. Each result goes straight to the existing constructor. A private findView helper throws NullPointerException with getResourceName(id), so a layout mismatch names the missing view. Unlike some siblings, this binding needs no extra public fields. Tests should check that inflating gives non-null views of the expected types, that attachToParent adds the root to the parent exactly when requested, and that binding a view without one of these ids throws with that id's name.